Sorting the training list by expiry date, either next-first or latest-first, misbehaves when many trainings share the same expiry date. The order can come out wrong, or the sort can fail. Sorting by expiry should always give a correct, stable order, however many dates are tied.

The comparator in the sort handles two expiry cases. Case 0 returns 1 when t1's openUntil is greater than or equal to t2's, and -1 otherwise. Case 1 returns 1 when t1's openUntil is less than or equal to t2's, and -1 otherwise. Neither ever returns 0. For two trainings with the same date, compare(a, b) and compare(b, a) both say the first is larger, which breaks the symmetry the compare contract requires. With few elements the sort may hide this. With larger lists, a merge-based sort such as TimSort can produce an inconsistent order or throw "Comparison method violates its general contract".

I'll use Long.compare on the openUntil values, with the arguments swapped for the latest-first case. Returning 0 for ties lets a stable sort keep ties in their existing order. The title cases are left as they are. A test should add a few dozen trainings spread over only a handful of expiry dates, in a scrambled order, and assert that the adapter's result is correctly ordered by expiry.